The reader classes expose attribute navigation under names that describe something else. The call that moves to the first attribute is named like a token advance. The calls that move to the next attribute or read an attribute value are named like side-effect-free checks. The call that returns the attribute count is named as if it returned a line number, on classes that also report line information. Schema parsing code written against these names is easy to misread or misuse. The names should say what each call does, with behaviour unchanged.

Today XmlReaderBase pairs each public navigation method with a second overridable method. moveToFirstAttribute delegates to nextToken, moveToNextAttribute to hasNextAttribute, readAttributeValue to hasNextSibling, and getAttributeCount to getLineNumber. The defaults of those second methods call back into the first ones, so a subclass overrides one side of each pair. The wrappers forward the second names to their inner reader. EntityExpandingReader first walks past expansions it does not own to the reader that owns its expansion or has none, and SchemaValidatingReader and ValidatingReader (which returns false or 0 when it has no reader) forward directly. The trouble is naming only. A loop written as while hasNextAttribute reads like a check but moves the cursor, and getLineNumber returning the attribute count on a class that implements LineInfo invites confusion.

I'm renaming the overridable side to toFirstAttribute, toNextAttribute, toAttributeValue and countAttributes. I'm not folding the pairs together, because that would change which method subclasses override and risk behaviour. Every override carries @Override, so any subclass I miss fails to compile instead of quietly losing its override. Still, I need to update every wrapper and every schema parser loop that calls the old names. The comment in EntityExpandingReader's attribute-value method also mentions reporting a sibling, so it needs rewording.

The mutual default delegation stays as it is. A subclass overriding neither side of a pair still recurses, so I won't introduce one. Tests should pin behaviour: the first and next attribute moves, attribute value reading through an owned entity expansion (which keeps advancing the expansion until its end), and attribute counts through each wrapper all match their present results. ValidatingReader with no inner reader should still give false and 0.